The category fragment's refresh callback still casts its binding to the old per-screen `SelveRenCategoryBinding`. Its layout is being moved onto a shared swipe-to-refresh list layout, so the cast and import must follow. If they don't, the build breaks or the cast fails at runtime.

In `ActionLambda`, case 5 casts `f.binding!!` on `SelveRenCategoryFragment` to `SelveRenCategoryBinding`. It uses that to stop the `swipeRefresh` spinner and to hand the new list to the `listView` adapter through `submitListAndRun` with `CallbackRunnable(f, 1)`. The fragment's layout is probably being switched to a shared `app.databinding3.SwipeRefreshListBinding`. The other dispatcher is getting the same kind of rename for its dialogs: `InviteMembersBinding`, `UsersListBinding`, `WaitlistBinding`. So the old cast would either fail to compile or throw a ClassCastException at runtime. I still need to check which binding class the fragment actually inflates.

The fix is to change the import and both casts to `SwipeRefreshListBinding`. Nothing else changes, which assumes the new binding exposes `swipeRefresh` and `listView` under the same names. I should confirm that, because the other file shows `usersShimmerContainer` being renamed to `shimmerLayout`. The non-null `binding!!` and the `isResumed` check stay as they are. A test should run case 5 on a fragment that has a view. It should check that refreshing stops and that the list reaches the adapter with no ClassCastException.